Every screen that talks to the translate backend writes out its full endpoint address by hand, and those addresses point at different server hosts. Switching servers means hunting down each string. The app should take all its endpoint URLs from a single shared configuration, so the server changes in one place and every request stays consistent.

Right now submitLanguage posts the preferred-language IDs, along with the ticket and apiVer, to a literal URL ending in /translate/api/account/preferLanguage/set. Other call sites hard-code URLs too, and they don't agree on the host. Some use one address, others use different ones, so some requests probably go to a server that isn't the current one. The real cause is that nothing is shared. Each activity owns its own copy of the base address.

The alternative is to fix the hosts one string at a time. That leaves the same trap in place for the next change, so I'm routing every call through a shared config class instead. The class exposes per-endpoint URLs, and here that means BasicConfig.PREFER_LANGUAGE. The request parameters and callback stay the same, only the URL source changes. I'll make the same substitution in the logout, register, grab-order, cash-out, order list, balance, language, profile and image call sites. A check should confirm that every constant resolves to the intended path, and that the path is unchanged from the old literal.